The archery trace no longer builds against the reworked point and trace-base model: the release and closed flags it reads have been renamed on the point type. It needs to follow the new names with unchanged behaviour. Its highlight path also has to be reachable from outside the class so drawing code can use it.

Today addArrow reads centered.isRelease to remember lastRelease and to choose the branch where closed and release points take precedence in colouring. It also reads centered.closed for that branch and to stop closed points from widening or heightening bounds once the bounds are non-empty, which it checks against edgeMargin. BaseArcheryTrace is moving to the same renamed flags. There, the release scan now tests isHidden, and strokes take closed from isLocked. So I map isRelease to isHidden and closed to isLocked here as well. I keep the logic identical rather than adding compatibility getters that would leave two names for one flag. The precedence order and the bounds conditions stay exactly as they are, and so does the comment about closed and release points.

I also make highlightPath public. Code outside the class probably needs to read or draw it, and nothing else wraps it. Other callers of the old names still need a look. A test should check three things: a point flagged isHidden becomes lastRelease; a point flagged isLocked or isHidden takes the precedence colouring; and an isLocked point never extends non-empty bounds below edgeMargin.